Choosing "set as default" in the implant library has no lasting effect. The choice lives only in memory, so after a client restart the default is gone. When a stored default is read, it is matched against the wrong id. Editing a library implant also leaves the list stale: the entry is not regrouped under a changed product line, and the next edit works from outdated data. The default implant should persist for the workstation, and edits should leave the library current.

Right now setDefaultImplant only assigns m_DefaultImplant and stores nothing. On load, resetData reads local setting 514 with a fallback of 0. It skips the default search unless the id is above zero, and when it does search it compares the setting against getExternalId(). I want setting 514 to hold the library id. So the load comparison has to use getLibId(), and setDefaultImplant has to write the value through the controller before it updates the field. Writing first means that if the store fails, the exception propagates and the in-memory default stays as it was. That makes the method throw Exception, so the interface method and ImplantActionController.setDefaultImplant have to declare it too. The dialog's button handler probably needs a look so it reports the failure. The controller also needs to know the workstation id to write the setting, and that is a constructor change on its side.

For updateImplant, firing modelChange 3 only repaints. The entry can end up under a new product line, and the next update has to send the stored entry as the old one. So I reload with resetData, the same as after a delete. A test should set a default, restart a client on the same data, and see the same default come back. It should also restore the cached local settings afterwards.